Sync coverage is missing for home shares whose name contains a '$' character, such as "Home $1". Such a share should sync like any other, with a file uploaded on the server arriving with the same content under the local folder named after the share.

In this test class the home share is fetched with findHomeShareOfLoggedInUser, and the local workspace ws is a path under root resolved from the share's name. The sync tests upload a file, call sync with a SyncCallbackImpl, and then check the local files. Every share name in use so far is plain, so nothing checks how a '$' fares. That character is special wherever a name is fed through a regex replacement or some substitution step, so it is a likely spot for a quiet failure in path or name handling. Whether any such step sits on the sync path still needs a look.

The change is only a new test, with no change to production code. It renames home to "Home $1", saves it with saveNode, and re-reads the home share so the stored name is what gets used. It then re-resolves ws from the new name, uploads "remote.txt", and asserts two things: that sync returns true, and that the local file holds exactly "from the server". That pins down both the outcome of the run and where the file lands on disk.